The owner's field that throttles camera frames is named like a timestamp base or offset, but it actually holds the timestamp of the last frame that was delivered. The name misleads anyone reading the frame-drop logic. Rename it to say what it holds, with frame delivery behaving exactly as before.

In the image callback, the frame timestamp is converted with owner.toTimestampNanos. The frame is dropped unless it is strictly newer than owner.timestampBaseNanos. The minimum spacing is 1_000_000_000 divided by the smaller of config[3] and settings[9], less 2_000_000 ns. When the field is 0 or the gap is at least that spacing, the frame is delivered and the field is set to the frame's timestamp. So the field is the last delivered frame time. The word "base" sits next to toTimestampNanos and reads like a clock offset that the conversion might use. That is the confusion I want to remove. I rename it to lastFrameTimestamp, which matches the existing comments about the last delivered frame and the zero meaning "nothing delivered yet".

This is a pure rename, so the comparisons, the zero check and the update stay exactly as they are. The declaration on the owner class, and any place that reads or resets the field (probably on stop or reconfigure), have to change with it. I still need to find those. A test should confirm unchanged behaviour: the first frame passes when the field is 0, a frame with an equal or older timestamp is dropped, and a frame closer than the spacing is dropped without moving the stored value.